The ad load listener keeps its banner reference as a raw AtomicReference, so every call back into the activity has to cast the stored value to AppActivity.BannerSlot by hand. That loses compile-time type checking and adds noise. The listener should take and hold a reference typed to BannerSlot, so the failed and loaded callbacks pass the slot straight through with the compiler checking the type.

Right now AdLoadListener declares its bannerRef field and its constructor parameter as a raw AtomicReference. In onAdFailedToLoad and onAdLoaded it casts bannerRef.get() to AppActivity.BannerSlot before calling onBannerFailed or onBannerLoaded. createAdMobBanner already builds the reference as AtomicReference<BannerSlot>, so the raw type only throws away information the caller has. It also leaves room for a bad cast that nothing would catch until runtime.

I'll parameterize both the field and the constructor parameter as AtomicReference<AppActivity.BannerSlot> and drop the two casts. Changing the parameter as well as the field matters, because otherwise the raw type would come back at the assignment. The caller passes the typed reference it already has, so it probably needs no edit, but I should check that no other construction site passes something else. Behaviour doesn't change: the slot may still be null if a callback fires before createAdMobBanner stores it, and the retry scheduling and the removeMainCallbacks cancel stay as they are. A test should confirm the listener compiles without unchecked warnings and that both callbacks pass the same BannerSlot instance that was placed in the reference.